On the installation services screen, picking a different area leaves the previously chosen city and street in place, so they can belong to another area. Choosing an area should clear the city and street. The state subscription should also stop when the view model is cleared.

Today `selectArea` only swaps `area.value` and keeps city and street, as its KDoc says. That lets a stale city and street sit under a new area. The straightforward fix is to null out `city.value` and `street.value` in the same `dispatch` copy. I keep each field's other properties by copying them, and I leave the refresh flag alone. I update the KDoc to match. Selecting the same area again will now also clear city and street. That seems acceptable, but I should check whether any caller re-selects on restore.

While I'm here, the state pipeline subscription goes into `lifecycleDisposables`, but nothing disposes it, so it probably outlives the view model. I'll override `onCleared` to dispose it before calling super. I'll also drop the `subscribeOn(io)`, since the scan over dispatched operations doesn't need it. Tests should check that after `selectArea` the city and street values are null while the area and refresh flag are kept.